The test series repository caches the test series list and the course plan process-wide, but ignores which board, class or test series name they were fetched for. After a student switches board or class, or opens a different test series, the app keeps returning the old data until something forces a refresh or clears the cache. Students then see test series or courses that belong to another selection. Cached results should only be reused when the same board, class and, for course plans, the same test series name are asked for again. Any other request should fetch fresh data.

Today `getTestSeries…` returns `testSeriesList` whenever `refreshData` is false and the cached list is non-empty. `getTestSeriesCoursePlan` does the same with `testCourses`. The comment on the course plan path even admits that a call with different arguments gets the old courses. The repository is an object, so this stale cache outlives screens and carries over between selections. The root cause is that the cache key is implicit: there is one slot per list and nothing records what filled it.

I'll keep the one-slot design and store the arguments next to each list. I'll add private `testSeriesListFor` and `testCoursesFor`, set after each fetch to a list of the arguments: board and class, plus the series name for courses. The cache check then also requires equality with the current arguments. A list of `Any` compares element-wise, and the `Long` values box and compare by value, so that check is enough. A map keyed by arguments would keep results for several selections, but it changes memory behaviour and the public `testSeriesList`/`testCourses` properties that callers may read. A single remembered key fixes the bug with the least disturbance.

There are some edge cases. I set the key after the fetch assigns the list, so a failed or null fetch still leaves a key. The null/empty check still treats that as a miss, though. Empty results keep refetching as before. If outside code assigns `testSeriesList` directly, the key stays as it was, so a call with the last fetched arguments returns the assigned list, which is acceptable. `clear()` probably should reset the new fields too; I need to check it. Tests should cover three things: the same arguments twice hit the network once; a different board, class or name triggers a fetch and returns the new data; and `refreshData` still forces a fetch.